If an app reconnects to a device from inside its connectTimeout callback (a common retry pattern), that second attempt never times out. The app gets no second connectTimeout and waits forever on a device that stays silent. Every connect attempt, including one made from the timeout callback, should get its own timeout, and a test should guard this.

In DeviceRepresent, the connect-timeout TimerTask checks isConnected(), calls closeGatt() and notifies the listeners. Only at the very end does it call cancelConnectTimeoutTimer() to null the field. A connect() made from a listener runs while the field still holds the firing timer. The scheduling is guarded, so that connect probably schedules nothing, and the later cancel then clears the field. The reconnect is left with no timeout at all. The fix is to cancel and null the timer first in run(), before any callback can connect again. I also want closeGatt() to drop the closed BluetoothGatt, so the retry probably builds a fresh one instead of reusing a closed handle.

In TtcBleManagerTest, connectTimesOutWhenTheDeviceNeverAnswers shortens the service's connect timeout so the test stays quick. It registers a second listener through jsmethod_onBLECallBack, and that listener calls host.service.connect(SILENT, false) on the first connectTimeout only. An AtomicInteger guard stops it from retrying forever. The test then awaits two connectTimeout events, both carrying deviceId SILENT. The test file needs imports for UZModuleContext and AtomicInteger.